The data-binding classes for our layouts, such as the forget-password fragment binding, get their default binding component from an unclear helper, `g_2.a()`, imported from `androidx.databinding`. Their doc comments name it too. The public data-binding library's way of getting the default component is `DataBindingUtil.getDefaultComponent()`, and these classes should use it so they build against that library and read clearly.

Right now the default `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in FragmentForgetpasswordBinding each hand `g_2.a()` to the overloads that take a component explicitly. The Javadoc on the first of them says the default component comes from `g_2.a()`. The problem is that reference itself. I think `DataBindingUtil.getDefaultComponent()` is the intended call, since the comments describe the same role. It returns the component set through the library, so the behaviour of these overloads should stay as it is. I am swapping the import and the three call sites, and updating the comment so it does not point at a name that no longer exists. I am not inlining anything or changing the deprecated component-taking overloads; they stay as they are.

The same pattern repeats across many binding classes: FragmentTripBinding, ItemSeatplanLineBinding, ItemSeatplanNameBinding, ListBusSeatFareBinding, the referral share bindings, ListBusfaredetail1lineBinding and others. I need to treat them all the same way, including their inline comments. A build is the main check, and afterwards a search for `g_2` should turn up nothing. A simple test could inflate one of these bindings through the default overload and confirm it returns a non-null binding for the expected layout.